In the thread branch of the select-option logic in MoreOptionDialogFragment, the parent chat lookup casts chatData to ThreadChat even though the surrounding `is ThreadChat` check already smart-casts it. The Kotlin compiler flags this as a redundant cast. The code should read cleanly with no behaviour change.

Inside the `else if (chatData is ThreadChat)` branch, I fetch the parent chat with `ChatServiceUtil.getChatObj(cliqUser, (chatData as ThreadChat).threadparentchid)`. The `is` check already narrows chatData to ThreadChat within this block, so the explicit `as` adds nothing. It only draws a compiler warning and suggests the type might be uncertain when it is not. The earlier channel branch probably relies on the same smart cast when it reads `chatData.channel`, so reading `chatData.threadparentchid` directly is consistent with that.

Smart casts only hold for stable values. If chatData is a `var` property that could change between the check and the use, the compiler would reject the bare access. The existing channel branch suggests it is smart-castable here, but I will confirm the build compiles. The lookup, the ChannelChat check and the permission 22 check all stay the same, so nothing else needs editing. No new test is needed beyond confirming the existing thread selection behaviour still holds.